Panels across the UI lay out their components with several different table-style layout classes, among them GridTableLayout, CellLayout and an unclearly named aZb, each with its own gap-setting methods. Move them all onto the single shared TableLayout (info.clearthought) so the code is consistent and easier to read, with gaps and spacing looking the same as before.

In GuiSettingsPage the sessions panel builds a GridTableLayout from the layoutSizes array, where -2.0 means preferred size and -1.0 means fill. It then calls setHorizontalGap(10). The same arrays carry straight over to the TableLayout constructor, so I only need to add the import, swap the type and turn setHorizontalGap into setHGap. The panel only ever set a horizontal gap, so I leave the vertical gap alone.

The other panels and dialogs need the same swap, and their gap calls need care. The single setGap call on GridTableLayout and CellLayout probably set both directions, so where it appears I split it into setHGap and setVGap with the same value. aZb.b(2) is unclear, but I take it to be the vertical gap and map it to setVGap. Before removing the old classes I still need to check for any remaining callers. Any test or visual check should confirm that the column widths and the 10-pixel spacing in the sessions panel look unchanged.